In the psychological-test comment list, the local variable that holds the commenter's province is named `address`. The name suggests a full address, which makes the `getDisplayCity` call misleading to read. The variable should be named for what it holds, with no change in behaviour.

When the comment adapter binds a row, it reads `data.getProvince()` into a local called `address`. It then passes that local together with `city` into `NormalUtils.getDisplayCity`, and the result goes into `displayAddress`. With two "address" names side by side, it is easy to think the first one is already a combined string. In fact it is only the province. Renaming it to `province` matches the getter and the role of the first argument. Renaming `displayAddress` is not needed, because that really is the combined display string.

The same pattern exists in NewsCommentFragment, so I am renaming it there too to keep the two adapters consistent. I am also fixing a few other unclear local names elsewhere while I am at it. The change only renames local variables and method parameters. The argument order, the date handling and the null checks on the user icon all stay as they are. No new test is needed; it just needs to compile, and comment rows should still show the same location text.